Ribbons that are grouped by document have no title row above each group, so readers cannot tell which book a run of ribbons belongs to. Each document's group should open with a heading that shows the document's title. It should still render cleanly when the library does not have that document.

This file already holds the small title composables for annotation lists: the type heading and the empty-category row. Each uses the same styling: 16.dp horizontal and 10.dp vertical padding, otBlackOrWhite, 18.sp, sourceSansPro. A per-document header over ribbons belongs with them and should look the same. The new section header in the study views uses identical values, so matching them keeps the headers consistent. I considered passing the title string in from the caller. Taking only the documentId and resolving it here through otLibrary.getInstance().getDocument keeps callers simple, since they probably only hold the id. This means importing otLibrary into this file.

The edge case is a document the library does not hold. In that case getDocument probably returns null, and I fall back to an empty string rather than crash or show a placeholder. The ribbon list still has to place this header before each document's group, and that probably needs a look. A test should check that a known id shows its title and an unknown id renders empty text without failing.